The model implementation service needs more from a model object than it holds today. It has to know the model's category, its external id, method and transition matrix names, which modeling system and content package it belongs to, whether it is hidden, and the code stored with it. It also needs the model's input variables and the root variable each input ultimately derives from. That root is what it reports with the model's code. Right now none of this lives on the model, so every caller has to carry it separately. Please make the base model carry this state and answer these questions itself.

AbstractModel today holds the model form, some custom attributes, a date interval, timestamps and a database key reached through setDBKey. Nothing in it describes where the model sits in a modeling system or content package. Nothing describes its category, whether it is hidden, or what code was stored with it. It also has no view of its input variables. The service side, which works with things like ModelCodeRep and its rootVariableNames list, needs all of that from the model. Subclasses such as EnterpriseMinerModel keep their own vars list, but the base class offers nothing shared.

Most of the missing state is simple: a few strings, two Integer surrogate keys that may be null, a hidden flag, and the generated code, each with a plain getter and setter. I'll also add isNew(), which is true while dbKey is null. Save logic can then ask the model directly instead of checking the key against null everywhere. I use Integer for the sks because an unset value has to be distinguishable from zero.

The variables need more thought. Lookups by name should not depend on case or surrounding whitespace, so I key the map on the name trimmed and upper-cased, with null mapped to the empty string. I use a LinkedHashMap so getInputVars returns the variables in the order they were given. setupVarMap replaces the contents rather than merging, and it accepts a null list as meaning no variables. When two variables share a normalized name, the later one wins. That seems acceptable, since such names would collide downstream anyway. getInputVars returns a fresh ArrayList, so callers can't change the map through it. getInputVarsMap does expose the live map, which the service may need for direct lookups.

findRootParentVarName walks up from a named variable through its parents. Only AbstractDerivedVar is treated as having a parent; any other variable is a root. The method returns the last name it reached. If the starting name isn't in the map, it returns that name unchanged. If a parent name points at something outside the map, the root is that parent name. A variable whose parent name is blank or null is its own root. The hard case is a cycle, where A derives from B and B from A. A visited set would catch it, but a step bound is simpler. Any chain longer than the map's size must revisit a variable, so I stop after size plus one steps and return whatever name I have reached by then. I considered storing parent links in a separate structure, but deriving them from the variables already in the map keeps a single source of truth.

Callers in the model implementation service, along with its save, export and import paths, still need to populate these fields. I haven't checked whether any subclass already declares members with the same names, such as getExternalId or isHidden; those would now act as overrides and should be reviewed. The vars list in EnterpriseMinerModel is separate from inputVarsMap, and whoever builds one probably has to call setupVarMap as well.

Tests should cover the following. Lookup is insensitive to case and whitespace. Insertion order is preserved. Calling setupVarMap again clears the earlier variables, and passing null clears them too. A name not in the map returns itself. A multi-level derived chain resolves to its top-level name. A chain whose parent is missing from the map returns the parent name. A two-variable cycle terminates. isNew flips once a key is set.